Media reads several of its inputs through accessors that no longer match the rest of the player's model. Stream audio checks, the time-machine check and the projection-type check all go through older names. The tracking merge is inconsistent: it reads the API tracking list from one field (trackings2) but writes the merged result into another (trackings). Media should read the same fields that its copy writes and that the other components use, so that stream validity, playability, 360 detection and the merged tracking list all reflect the actual media data.

Media derives several answers from its parts. areStreamsValid requires every stream set to be non-empty and made up only of audio tracks. canPlay depends on mediaMeta's time-machine flag for live media, and otherwise on the provider not being "VINGO". The projection check tests membership of mediaDimension.projectionTypeValue in the equirectangular, mesh and cube set. The tracking merge takes its base list from mediaApi.trackings2 but passes the result back through copy(trackings = ...), and a comment admits to that split. Neighbouring code is moving to the same shapes, with things like stage instead of stage2. So I want Media to use the audio-track and time-machine flags as properties, and to read projectionType and trackings directly.

Keeping a shim for the old names would preserve the read/write mismatch in the merge, so I drop the old accessors and the comment that explains them. The merge rules themselves do not change. A null or empty API list falls back to mediaTrackings. If apiVersion is below trackingVersion, only mediaTrackings are used. Otherwise the API list is copied and mediaTrackings are appended. Because the versions come from one shared counter, this compares call order, and two zero versions mean the lists are appended.

Every caller of the old member names, in this module and probably in Java callers too, needs a look and an update. Tests should pin down the three merge outcomes when reading and writing trackings. They should also cover canPlay for live media with and without time machine, and for the VINGO provider, plus the projection check for each of the three types and one type outside the set.